Bus timetables that colour a cell, such as the blue "AC" label, come out cut short, because everything from the '#' in the colour onward is lost. The whole table, through its final row and closing tags, should show. Otherwise riders lose the end of the timetable.

The web fragments hand their HTML to WebView.loadData with "text/html; charset=UTF-8". That call treats the content as a data URL, so a '#' starts a fragment and a '%' is read as an escape. An inline style like color:#1565c0 therefore truncates the page right at the colour. The timetable for a route such as Swargate to Hadapsar Gadital probably goes through this same path. Percent-encoding or base64-encoding every page would also work, but that adds an encoding step at each call site. I'd rather switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which loads the HTML as it is. A missing description still loads as the text "null".

Every fragment that uses loadData needs the same switch, including both CityBusWebFragment variants. Robolectric's shadow records loadDataWithBaseURL separately from loadData. So the BusTest helper shown() has to read getLastLoadDataWithBaseURL, or it gets no data. The test should pin down that the page still starts with "<table" and still has the 06:10 cell. It should also contain the styled AC cell followed by the closing row, tbody and table tags. That proves nothing after the '#' was dropped.